When the class board screen (BanPaiHomeActivity) is closed, it keeps a receiver registered for the system's minute tick. Every time someone opens and leaves the board, another listener is left behind. Each one holds on to a dead screen and still wakes up every minute. Leaving the board should release its clock listening, so that nothing from a closed board still receives time ticks. A test should show that once the board is gone, no receivers remain for the minute tick.

BanPaiHomeActivity registers a `receiver` for the time tick in initView, and nothing unregisters it. The activity has no onDestroy of its own. When the user presses the back button and the activity is destroyed, the receiver stays registered on the context. It keeps the activity reachable and runs every minute. Each visit to the board adds one more. The fix is to override onDestroy, call super, and then call unregisterReceiver(receiver). The registration happens in initView, so it is probably done once per creation. That makes onDestroy the matching place to undo it, rather than onPause or onStop, which would stop the clock while the board is only hidden. If initView could be skipped before destroy, unregistering would throw. That path still needs a look, but in the normal flow create always runs it.

The board's pages have clocks of their own. I don't want the test to depend on how they clean up. So the test leaves the board before it is drawn, and those pages are never built. In BoardJobsTest I sign in, set the cached mac, and create a screen record. Then I build the activity through create, start and resume. I wait until tv_collegename shows 实验中学, which tells me the board has loaded. Then I click iv_back and drive pause, stop and destroy on the controller.

The assertion asks the shadow application for receivers matching ACTION_TIME_TICK and expects the list to be empty. This check pins the leak itself. It does not depend on anything the user can see. The test runs with the "large" qualifier, like the other board tests.